The adapters, activities and tests handle row data through a small JSON helper whose type and method names are single letters. A row object is `org.a.a.i`, a list is `org.a.a.f`, a field is read with `s(key)` and written with `c(key, value)`. Every screen that reads a repair row, a room or a payment summary has to be read with that mapping in mind, and new code is easy to get wrong. I want the helper to use ordinary, self-describing names, with no change in how rows load, display or update, so the code can be read and maintained.

Today every consumer of list and detail data uses the helper's short names. Adapters return `org.a.a.i` from `getItem`. `bindBoth` in the list test builds rows with `new org.a.a.f(items)`. Fields are read with `s`. The photo test rewrites a row in place with chained `c` calls. `OnlineRepairDetailActivity` and `PaymentSummaryActivity` build their data object from the intent string with `new org.a.a.i(...)` and fill every text view through `s`. None of this is wrong at runtime. The names just say nothing, and that is the whole problem.

I'll give the helper familiar names: `JSONObject` and `JSONArray` for the two types, `optString` for the read and `put` for the write. Those are names anyone who has used a JSON library will read correctly on sight. I keep the `org.a.a` package and do not switch callers to another JSON library. A library swap would need every call site's behaviour checked again. A rename inside the same package changes no behaviour. The tests already use another `JSONArray` with `getJSONObject` for the expected server pages, probably `org.json`. So in test code I keep the helper types fully qualified, `org.a.a.JSONObject`, to avoid an import clash.

The semantics have to survive the rename exactly. `optString` must still return an empty string for a missing or blank key rather than throwing or returning null. The photo test relies on `optString("img_url3").isEmpty()`, and the detail screen relies on `TextUtils.isEmpty(optString("marks"))` to hide the completion block. `put` must still return the object so the three-link chain in the photo test compiles and updates the same row that `notifyItemChanged(0)` rebinds. The string constructors for both types must accept the same input as before. `getItem` on `BaseRecyclerAdapter` and `setItems` must change their signatures in step.

Everything that touches the helper has to move together: the helper classes, the base adapter, the detail and payment summary activities, the payment summary adapter, and any other screen or test that reads rows. I still need to search the project for remaining uses of the old names. For tests, I'm not adding new assertions. The existing list, photo and repair tests already pin the behaviour I must keep: paging and refresh preserve row ids, empty image fields collapse the viewer, and the detail screen shows the row's address, content and status. If they compile and pass under the new names, the rename is sound.